The carrier class that asks for, stores and returns the subscriber number from the X-MSISDN header is named NestedScrollHelper. That name says it handles nested scrolling, so anyone reading the app startup code, the broadcast receivers or MsisdnCallback gets the wrong idea of what the class is for. Its name should say it deals with the MSISDN. Its test class should be renamed to match. Every caller and test has to keep working exactly as it does now.

NestedScrollHelper in the carrier package provides requestMsisdn, saveMsisdn and getSavedMsisdn. The other code relies on those three. NtentBaseApplication.onStartWithNative calls requestMsisdn. So does the entry point a.a(Context), which runs when connectivity changes and when the SIM becomes ready. MsisdnCallback saves the number, or null, through saveMsisdn. The class also still has nested-scroll fields and a constructor taking a View. That part is unclear, and I am leaving it alone because this is only a rename. I considered splitting the scroll state into its own class. I decided against it because I cannot yet tell whether anything uses it, so that needs a look first. Renaming the class to MsisdnHelper fixes the misleading name without touching behaviour. The constructor is renamed along with it.

The rename reaches every place that names the class: the imports and calls in NtentBaseApplication, a, MsisdnCallback, NtentBaseApplicationTest and the test class itself. The test class becomes MsisdnHelperTest, which is why this receivers test has to switch its import. This test also borrows the static helpers connect, carrierAnswers and awaitSavedMsisdn from that test class. None of the tests change what they assert. The receivers test should still show that a connectivity broadcast saves 77017654321. It should show that a SIM state of ABSENT saves nothing and READY saves the number. The startup test should still see 77010000001. If all of that passes unchanged, no caller was missed.